The challenge-state icon and text mapping for DetailState sits in a general app helper file, away from DetailState itself, and the challenge mapper uses a separate pair of helpers from the ui package. The challenge view model and the mapper should share one mapping from the feedback package, so each state's icon and label are defined in one place.

This helper file defines challengeStateIcon and challengeStateText as extension properties on DetailState. Each is an exhaustive when over COMPLETE, ACTIVE and LOCKED with no else branch, returning R.drawable and R.string ids. Because the properties live here, any caller must depend on this app-level file, and ChallengeMapper has instead used getChallengeStateIcon and getChallengeStateText from com.minenex.client.ui. That gives two mappings that can drift apart. I am moving the properties into com.minenex.client.feedback, where DetailState lives. ChallengeMapper and the new fetchSummaryData in ChallengeViewModel then import them from there. I am not keeping copies here, because that would bring back the duplication.

The new home has to keep the no-else form, so a new DetailState value still fails to compile until it is mapped. It also has to reach the same drawable and string resources, and I still need to check that dependency. Any other users of the old properties, or of the ui helpers, need their imports changed, and I should decide whether the ui functions can go. Tests should check that each of the three states maps to its expected icon and string.